The slot content block no longer builds against the current layout and runtime classes: the local types it declares for the row's weight modifier and its unit result do not line up with what the project provides. It should compile again, with the text column still taking the row width left over after the icon box and the count column.

In SlotContent.call, the text column in the row gets a weight of 1 with fill set to true, so it takes the width left after the icon box and the count column. That weight is held in a local declared as WeightModifier, and the unit result in done is declared as UnitResult. Both pin the code to concrete types that probably do not match the current layout and runtime classes. I plan to build the weight through the class the layout code actually uses, c0.m1_2 (an unclear name), keeping the same arguments (1.0f, true), and to hold it as the general UiModifier. I will widen done to Object, which is probably also what call returns, rather than hunting down an exact concrete type for each.

The behaviour should stay the same. The weight arguments do not change, and the top arrangement and column measure policy around the weight stay as they are. I still need to check that every later use of weight and done accepts the wider types. I also need to line up the related bridge classes in the onboarding code, for example a wrapper that forwards FloatingIcon calls. A test should lay out the row and confirm the text column fills exactly the width left over between the icon box and the count column.